Many UI classes, including the buy-chapter handler, call setVisibility with raw integers, 8 and 0, instead of the named View constants. Readers have to remember that 8 means hidden-and-no-layout and 0 means shown. In some places a comment explains this, and in others it does not. This makes the show/hide logic around loading and content layouts hard to read, and easy to get wrong when editing. Every visibility call should use the named Android constants, with the behaviour unchanged, so the intent is clear at each call site.

In BuyChapterHandler, each path that finishes loading hides activity.loadingLayout and reveals activity.contentLayout. It does this with setVisibility(8) and setVisibility(0). That covers the success branch where Result is 0, each of the negative arg1 cases from -5 to -1, the branch that calls doWithGetList, and case 5, which restores the layouts before parsing. Only one spot carries a comment saying 8 is View.GONE and 0 is View.VISIBLE. Everywhere else the reader has to know the values. The same raw-integer pattern appears in the dialog listeners, InteractionView, BuyBagActivity, LoadResultHandler, FindLoadHandler and a few adapters.

The fix is a straight substitution of the constants: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so no branch changes what it shows. I considered a small helper on the activity, something like showContent() / showLoading(), since the same two-line pair repeats across every error case. It would cut repetition, but it changes structure in several files and mixes a readability fix with refactoring. Collapsing the five near-identical negative cases is tempting for the same reason. I'll leave it for a separate pass, so this change stays mechanical and easy to review.

BuyChapterHandler currently imports Handler and Message but not View, so I need to add the android.view.View import. The same applies to the other handler and listener files that lack it. Some files probably already import View because they use it elsewhere, and I need to check each one instead of assuming. The explanatory "8 is View.GONE and 0 is View.VISIBLE" comments become redundant and should be dropped or reworded. I'll keep the parts that describe real behaviour, such as case 5 restoring the layouts even when obj is null or malformed, and the nonzero-Result path leaving the loading view up.

One caution is that not every literal 0 or 8 near these calls is a visibility value. Toast.makeText(..., 1) is a duration, and padding or dpToPx arguments are numbers too. I should replace only arguments to setVisibility. I also need to map each literal correctly, because some sites pass 0 to loadingLayout and 8 to contentLayout, the reverse of the handler's pattern. A slip there would silently swap what the user sees. I should also search the project for any remaining setVisibility calls with numeric arguments.

For testing, nothing behavioural should move. The useful checks are that the build compiles with the new imports, and that for each handler case the resulting visibility states match the old ones. For example, after a -3 message the loading layout should be GONE and the content layout VISIBLE, and after a nonzero Result on the list path the loading layout should stay as it was. A lint or grep check that no setVisibility call takes a bare integer would keep the pattern from creeping back.